The profile screens no longer build against the current component signatures. The restart blocks for the dual-action row and the text section pass arguments whose static types the DualContent and TextSectionContent constructors probably no longer accept. The "Уведомления" section header also points at content that should come from the shared composable used elsewhere. The screen should build again and render these sections as it did, without behaviour changes.

In ProfileScreensKt the restart scope of the dual-content composable builds a DualContent from icon, hint, enabled, actionLabel, onToggle and changed. The text section builds a TextSectionContent from value, label, color, modifier, changed and the kind 1. Elsewhere, lambda holders are moving to broader parameter types: LabeledContent now keeps its icon as j5.c_2 and casts it at each call site. DualContent probably expects a functions.Function0 and TextSectionContent a modifier.ModifierChain, while the parameters here are declared more broadly. I plan to cast at the construction point rather than change the outer composable's signature, because its callers and the changed-flag bookkeeping should stay as they are. LabeledContent takes the opposite approach: it keeps the broader type in its field and casts where it uses that field. The cast holds only if every caller really passes those types, so I should confirm that.

For the "Уведомления" header I plan to pass ExtraButtons.thirdActionLambda in place of NotificationsHeader.INSTANCE. I still need to check that it draws the same content and that nothing else references NotificationsHeader. A test should open the profile screen, check that the three uppercase sections still render, and check that recomposition after a toggle reaches the restart block without a cast failure.